The enum `UpdateAuthSessionFailureEnum`, like many sibling enums, builds its `$ENTRIES` through a `ComposeErrors` helper. That helper is imported from inconsistent packages and uses inconsistent method names. Each enum should obtain its entries list from the standard Kotlin enum-entries support, so the enums stop relying on an unclear, scattered helper.

Today `UpdateAuthSessionFailureEnum` sets its static `$ENTRIES` by calling `ComposeErrors.enumEntries(values())`, with `ComposeErrors` imported from `compose`. Across the related enums the same class name is imported from several packages: `compose`, `enumsupport`, `entries`, `support`, `shared`, `as0` and `enumutil`. Some callers use `enumEntries` and others use `entriesOf`. It is unclear what these helpers are, and whether all of them behave the same is uncertain. The field is typed as `kotlin.enums.EnumEntries`, so the natural source is the Kotlin stdlib factory `EnumEntriesKt.enumEntries`.

I'm switching the import to `kotlin.enums.EnumEntriesKt` and calling `EnumEntriesKt.enumEntries(values())` in this file and in every sibling enum. That gives them one uniform call. Enum constants, the `string` field and the constructor stay untouched. After this, any leftover `ComposeErrors` classes may have no callers, which still needs a look. A test should check that the entries hold exactly the values of `values()`, in the same order.